When the PiP handler is released, it detaches its playback, ad, playing-state, user-leave-hint and PiP-mode listeners, but the layout-change listener it put on the player view stays attached. That listener keeps firing into a released handler and keeps the handler and its Rect alive through the view. Releasing the handler should leave nothing of it attached to the player view.

Right now the constructor makes a single Rect and registers an anonymous lambda with player.addOnLayoutChangeListener. That lambda forwards every layout pass to onLayoutChange together with this and the shared rect. The teardown method calls off on the player's playback and ad listeners, clears the is-playing callback, and removes the activity's user-leave-hint and PiP-mode listeners, then turns auto-enter off. The layout listener is never removed, and it can't be, because no reference to the lambda is kept. The result is that after release the view still holds the handler, and each later layout still runs onLayoutChange. That can probably recompute the source rect hint or push PiP params from a handler that should be inactive.

My fix is to store the lambda in a final field, layoutChangeListener, assign it in the constructor, and pass that same instance to both addOnLayoutChangeListener and, during teardown, removeOnLayoutChangeListener. Removal depends on identity, so building a second lambda at release time would not remove anything. Keeping one instance is the only approach that works. The Rect stays local and is captured by that instance, which is fine. A test should check that after release, a layout change on the player view no longer reaches onLayoutChange and does not update PiP params. It should also check that before release, layout changes are still handled.